Several fragments that handle camera results and permission callbacks match on the bare numbers 206 and 208. These numbers have to agree with the codes the permissions helper uses. If one side changes, the handlers stop matching without any sign. The request codes should have a single named definition that every handler refers to.

In EditProfileFragment, onActivityResult switches on requestCode. One branch is a literal case 206. On RESULT_OK with non-null data whose getData() is also non-null, that branch opens CropAvatarActivity with the data string. The other fragments use the same literal, and their permission callbacks also use 208 for storage. PermissionsHelper already holds the request codes, as PERMISSIONS_REQUEST_CAMERA and PERMISSIONS_REQUEST_EXTERNAL_STORAGE. So I import PermissionsHelper and switch on PERMISSIONS_REQUEST_CAMERA instead of 206. I could add a local constant in each fragment, but that would repeat the same drift risk across files.

The constant has to be a compile-time constant, or it can't be used as a case label. It also has to equal 206, so nothing changes in behaviour. I'll confirm both. The same swap goes into UploadAttachmentsFragment, BaseEditableExpenseFragment and AddAttachmentToClaimFragment. The comments that still say "206" are probably worth a look. A test should check that a camera result with that code still reaches the crop screen.